The download-progress helper on DownloadManager opens a Cursor each time it is called and never closes it. Repeated progress polling therefore leaks cursors. It should release the cursor on every path, including when no row exists for the id, and return the same values as today.

Right now getDownloadPercent runs DownloadManager.query and keeps the Cursor in a local val. It reads the bytes-so-far column and returns a Pair when moveToFirst succeeds. When there is no row it returns Pair(0L, 100L). Neither branch calls close. The column lookups use getColumnIndexOrThrow, so a missing column exits the function with an exception, and that path never closes the cursor either. This helper is probably polled repeatedly while a download runs, so the leaked cursors add up.

Kotlin's use block closes the cursor on normal return, on the early returns inside it, and on exceptions. That fits better than a hand-written try/finally. I'll return the result of use directly and keep the existing branch logic and return values inside it. The returns inside the lambda are non-local returns from the function, which is fine because use is inline. A test should confirm the cursor gets closed on both the found and not-found paths, and that both keep their current return values.